When an image upload (for example goods photos for an order) times out and Volley sends it again, the server gets every text field and file part twice, so one order ends up with duplicate images. A retried upload should carry its parts exactly once. Also, a failure while building the body should reach the error listener instead of sending a partial body.

Right now MultipartRequest.getBody() appends the params and file parts to the shared mEntity on every call. Volley probably asks for the body again when it retries after a timeout, and since nothing clears the entity's buffer, the second request contains the first set of parts followed by a second set. The insertGoodsImg endpoint then stores two images. Any exception in the middle is only printed, so whatever half-built body exists still goes out.

I'll give MultipartEntity a reset() that empties mOut and clears mClosed but keeps the boundary, so the content type header stays valid. getBody() calls it first and then rebuilds everything. Building a fresh entity would also work, but the boundary is probably already used for the content type, and reusing it avoids a mismatch. The catch becomes a RuntimeException so that, as I expect, Volley hands it to the error listener. In the test, the stub holds the first try past the 10 s timeout, waits until it has seen two attempts, releases them, and asserts that the result array has length 1.